The app-update callback in the fallback core's update package is still written against the old request contract. It imports ResultCallback from the core's request package, overrides onFail, and calls Intrinsics helpers under their short single-letter names. Neighbouring code such as the init flow interceptors and the pay/VIP fetcher has already moved to the ResultCallback in the config2 package, which uses onError, and to the descriptive null-check names. This callback needs the same treatment so the update package compiles and behaves consistently with the rest of the core.

AppUpdateCallback implements ResultCallback<GetAppsUpdateResp>. On a response it checks that the data and its apk URL are present. On failure it logs the code and message. If the code equals ErrorCode.SERVICE_NOT_SUPPORT, it loads the localized "game_sdk_no_service_tips" string, passes it to the AppInfoListener, and dismisses the float dialog. Otherwise it takes the else branch. The trouble is the contract, not that logic. The import still points at the request-package ResultCallback, and the failure override is onFail. The config2 ResultCallback that StartupBindIntercept and PayVipAndHintFetcher now use declares onError(int, String). The null checks go through Intrinsics.b and Intrinsics.a, where CpSelfUpdater calls checkNotNullParameter and checkNotNullExpressionValue.

The fix is to swap the import to config2.ResultCallback, rename onFail to onError with the same (int, String) signature, and replace b and a with their descriptive counterparts. The bodies stay the same: same log text, same SERVICE_NOT_SUPPORT branch, same dialog dismissal. I could keep a shim that bridges onFail to onError, but the other callers have already moved. A second callback type would only keep two contracts alive.

Anything that constructs AppUpdateCallback and hands it to the update request needs a look. That API probably also has to accept the config2 type now. The @Override annotations will make the compiler flag any signature mismatch. A test should check two things. When onError gets SERVICE_NOT_SUPPORT's code, the listener should receive that code and the no-service tip, and the float dialog should be dismissed. When onResponse gets data with an apk URL, it should follow the success path.